Several places compute "how many calendar days between two times" by repeating the same rounding arithmetic, and one does it differently again. I want a single shared day-count that all callers use, giving consistent results, including across daylight-saving changes.

In DateUtil, the Date-based day difference rounds the gap between the two startOfDay values, divided by DAY. The relative-time formatter in the same class copies that expression with the current time. StringUtil keeps its own DAY constant and copies it twice more, in getdatelong and its formatter. InitDataActivity divides a raw millisecond gap by 1000*3600*24 and rounds, without going through startOfDay. These copies can drift apart. So I'll add one public long-based helper in DateUtil that takes a from time and a to time, and have the Date overload and every copy call it. StringUtil's DAY constant then goes away. The old expressions compute now minus then, so the from argument is the earlier time and the to argument is now.

Rounding stays because a 23- or 25-hour day must still count as one. For InitDataActivity, normalising with startOfDay may change results if time1 and time2 are not already at the start of the day; the calendar setup there probably zeroes them, but it needs a look. Tests should pin four things: the same day gives 0, a DST-crossing pair gives exactly 1, reversed arguments give a negative count, and null Dates still give 0.